The promo card holder still loads its image through an in-house loader and option type that the other card holders no longer use. They now load images with Glide and read the image source from the item's data. The holder also configures the Custom Tab through one-letter builder calls whose meaning is unclear. The promo card should load its image the same way as the other holders, with the same cache and placeholder behaviour. Its Custom Tab should open with a toolbar in the custom colour, a default share item and a visible page title, and the builder setup should read clearly.

Today the holder builds an ImageOptions with setSkipCache(false) and the placeholder ResourceIds.placeholder. In bindItem it loads item.getContent() into the icon through ImageLoader.with(context). When tapped, and only while NetworkUtils.isConnected is true, it builds a CustomTabsIntent through calls named g, a, f and b and launches a fixed URL. The sibling holders (ImageHolder, CardHolder, SquareHolder) have moved to Glide with RequestOptions, and ImageHolder and SquareHolder take the source from item.getData() on FrameItem. This holder is the odd one out: it still depends on a loader the rest of the adapter code has left.

I am matching the siblings exactly rather than wrapping the old loader. The options field becomes a RequestOptions with skipMemoryCache(false) and placeholder(ResourceIds.placeholder). It is built once in the constructor and reused on every bind. The load becomes Glide.with(context).load(item.getData()).apply(options).into(icon). Like the siblings, I ignore the return values of skipMemoryCache and placeholder. That only works if a plain new RequestOptions mutates itself in place, which I believe it does, but the placeholder actually appearing is worth confirming. For the Custom Tab I name the builder calls for what the tab should show: setToolbarColor with the colour from ResIds.customTabColor, then addDefaultShareMenuItem, then setShowTitle(true), then build(). The URL and the offline branch stay as they are.

The try/catch around the load and the listener stays. If the load throws, the card keeps whatever click listener it had from an earlier bind, which is how it behaves now. The switch from getContent to getData is a real semantic change, so I still need to check that getData holds the promo image reference for these items. A test should pin down that bind requests item.getData() with the placeholder set and memory cache not skipped. It should also check that a tap while connected launches the fixed URL with the toolbar colour, the share item and the title shown.